The round screens, the player list and the main screen each start a 500 ms refresh loop that keeps reposting itself after the user leaves. Closed screens go on polling and stay in memory. Each screen's refresh should stop once that screen is destroyed.

In RoundTwo, beginUpdateCycle creates a local final Handler. It then posts a Runnable that calls updateHistory and reposts itself every 500 ms. Nothing ever removes that callback. The Runnable is an anonymous inner class, so it holds the Activity. The Handler's queue keeps both alive after the Activity is finished, and the loop keeps reading the round file with no end. The same pattern is in RoundOne, RoundThree, RoundFour, RoundOfSixteen, PlayerList and MainActivity, so I fix them all the same way.

I promote the handler to a field h and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which fits because the reposting Runnable is anonymous and has no handle to remove it by. I could stop the loop in onPause instead, but then I would have to restart it in onResume. For now, tying it to destruction is the smaller fix. One edge case needs a look: onDestroy dereferences h. If beginUpdateCycle was never called, h is null. I should check that onCreate always calls it, or guard the call. A test should finish the activity and assert that updateHistory no longer runs afterward.